The resource class R and each of its nested classes (xml, attr, string, style, mipmap, layout, id, raw, drawable, dimen, color, anim) have constructors that end their first `if (change != null)` block with an empty `else {}`. The branch does nothing, yet it appears thirteen times. It adds noise, draws static-analysis and lint warnings about empty blocks, and makes readers wonder whether something was meant to go there. The empty else branches should be cleaned away with no change in behaviour, so the constructors read plainly and the warnings stop.

Every constructor in R and its nested resource classes follows the same shape. It fetches a `change` object, and if that is non-null it builds a one-element Object array. It stores the array into its own first slot, calls `change._access$dispatch` with the `init$args` descriptor, and passes the result to `init$1` along with null. That block ends in `else {}`. A second, separate `if (change != null)` then dispatches `init$body` with the class-specific descriptor, such as `Lcom/peltevel/res/R$xml;` or `Lcom/peltevel/res/R$anim;`.

The empty `else {}` has no statements, so removing it cannot change what runs. When `change` is null, control already falls through to the second check, which is also skipped. When `change` is non-null, the first block runs and the else never executes. The problem is only readability and tool noise. An empty branch repeated in every nested class looks like an unfinished thought, and checkstyle-type tools flag it as an empty block.

I considered merging the two `if (change != null)` checks into one, since they test the same condition back to back. I am not doing that here. Whatever happens between the checks in these constructors, including the implicit superclass call ordering that `init$1` appears to handle, is unclear to me. Keeping the two separate checks preserves the exact sequence of dispatch calls. The odd `args[0] = args` self-reference also stays untouched. I don't fully understand why the dispatcher wants it, and changing it would be a behaviour change, not a cleanup. The goal is a purely cosmetic edit with zero semantic risk.

The edit has to be applied consistently. The top-level R constructor uses a slightly different line wrap, with the `init$1` call on one line. The nested classes wrap `null);` onto a continuation line. Both forms carry the same trailing `else {}`, so I will remove it from all thirteen sites: R itself plus xml, attr, string, style, mipmap, layout, id, raw, drawable, dimen, color and anim. Indentation of the closing brace must match the surrounding `if` in each case. Then the next `if (change != null)` line sits directly after it, as before.

There are few edge cases. The null and non-null paths are identical before and after, and no exception paths are touched. Nothing else in the project should need to change, because no signatures, fields or constants move. Still, if any build step regenerates this class, it probably needs a look, since it would reintroduce the empty branches.

For verification, the class should compile as before and the resource constants should be unchanged. A test can instantiate each nested class with no `change` installed and confirm construction succeeds. If the project has a way to install a `change` stub, a second test can check that it receives the `init$args` call followed by the `init$body` call with the right descriptor for each class, in that order. That pins down that the dispatch sequence is untouched.